The Robolectric test helpers are scattered. TransferJobsTest keeps a private helper that reads a ListView's items, and BusQueryTestBase has its own adapter-based version of the same thing, along with started, open, row and a WGS-84-to-Baidu point converter. Tests that do not extend BusQueryTestBase cannot reach those helpers, so they copy them. The helpers should live in one place that every app test shares, and the duplicate copies should go.

Right now TransferJobsTest has a private items(ListView) that loops over list.getAdapter() and turns each entry into a string with String.valueOf. BusQueryTestBase has a protected items(Adapter) that does the same and also tolerates a null adapter. The two overlap, and only subclasses of BusQueryTestBase and classes in its package can see its version. My plan is to move started, open, items(Adapter), row and the BD-09 conversion into AppTestBase as public statics, since every test already extends that class. I'll rename baidu(lat, lng) to bd09(station) because all its callers pass station coordinates. I'm also adding setLocation for GPS fixes there.

For TransferJobsTest I'm keeping the Adapter form instead of adding a ListView overload in the base class. A second overload would just bring the duplication back. So the private method goes, and the callers in the result check, the suggestion reader and pick pass list.getAdapter() themselves. The result list needs a cast to ListView for that. The null-adapter guard is a small behaviour change: the old ListView helper would have thrown on a null adapter, and now it returns an empty list. That's fine here, because the suggestion path waits for an ArrayAdapter before it reads the items.

Other changes follow from this. BusQueryTestBase drops the moved helpers and imports it no longer needs, and locateAt calls bd09. LineSearchTest switches to bd09. I'm folding the direction-switch check into the existing line-result job, so that it asserts the up-route names after btn_change. The tests should still show the same list contents, counts and marker positions as before.